Restoring purchases does not report back to whoever asked for it. The restore request discards the caller's callback, so screens that start a restore never learn whether it succeeded or failed. The class also no longer fits the current EventBus and A/B-test helper APIs, so it does not build alongside the updated purchase code. Restore results should reach the caller again, the "restored" event should still be broadcast, and the file should compile against the current helpers.

Today `requestRestore` takes a `PurchaseActionCallback` but never uses it. It passes a fresh, empty anonymous `PurchaseMarker` to `PurchaseManager.SkuDurations.restorePurchases`, so whatever the billing side reports goes into an object that does nothing. Callers waiting on that callback to close a spinner or show a result never hear back. The restored path still calls `EventBus.getDefault().c(...)`, a method name that is unclear and no longer matches the event bus API. The other fragments are moving to `post`. `useShortTokenWindow` calls `AbTestHelper.isTestEnabled`, and the helper now exposes `isEnabled`.

The simplest fix that the code itself points to is to hand the caller's `callback` straight to `restorePurchases`. I don't want to wrap it in another marker that forwards calls, because that only adds a layer that can drift out of sync. I still need to check that the `restorePurchases` signature on the `SkuDurations` object accepts a `PurchaseActionCallback` (probably via `PurchaseMarker`). Once the anonymous class is gone, the `PurchaseMarker` import is unused and goes too. The other two edits are plain renames: `post` for the event and `isEnabled` with the same "toast_AD_callback" key, so behaviour is unchanged.

One edge case is a null callback. I should check whether any caller passes one and how `restorePurchases` copes with it. A test should pin down three things. First, a restore request invokes the caller's callback with the billing outcome. Second, marking as restored sets the in-memory flag and posts exactly one `PurchaseEvent` with `ALL_IAP` and 7. Third, `useShortTokenWindow` follows the "toast_AD_callback" flag.